Long-pressing a comment or one of its reply rows in the comment list opens the long-press dialog, but lifting the finger also fires the ordinary click. For a reply row, that click starts a reply. A long press should only do its long-press action and never also trigger the click.

In CommenAdapter there are two long-click listeners. One is on the reply view built for each child, and one is on the reply rows inside a comment item. Each opens a dialog whose onCancel does nothing, and each then returns false. Returning false tells Android the long press was not consumed, so the view's click listener can still run when the finger lifts. For a reply row, that click starts the reply action. The existing comments say this outright. The second one even notes it copies the reply view's behaviour.

The fix is for both onLongClick handlers to return true, so the long press is consumed and no click follows it. I'd rather do that than add a flag inside the click handlers that ignores a click right after a long press, because the return value is exactly the mechanism the framework provides for this. Both sites need the same change, and I'll rewrite the comments to match. A test should pin down that a long press on either view shows the dialog and does not call the click or reply handler, and that a normal tap still does.